The collage editor's accessor for its sticker layer is called getSfcView_faces, a name that says nothing about what it returns and reads awkwardly at every call site. Callers need a clearly named way to reach the sticker canvas, so tests and UI code stay readable.

Today TemplateView hands out its sticker layer through getSfcView_faces. Callers use it to count stickers: EffectDetailTest polls getStickersCount for up to 200 settle steps and then asserts exactly one sticker, and HomeHotTest waits until the count equals one. BestViewTemplateBottomBar also uses it to link the text view's setStickerCanvasView to the template. The meaning of the name is unclear. The setter on the text side is already called setStickerCanvasView, so getStickerCanvasView is the natural match. I am renaming rather than adding a second alias. Two names for the same object would keep the confusing one around.

A rename means every caller moves in step. That covers the two tests, the bottom bar, and TemplateView's own declaration, plus probably more callers I still need to search for. Behaviour does not change. The tests should still pin down that opening the editor ends with exactly one sticker on the canvas, now read through the new accessor.